After a user finishes a rewarded video in the image detail screen and closes it, the template should go straight into use. Today the close re-runs the whole request-reward flow, so the user who already earned the reward ends up back at the ad/VIP prompt instead of getting the template.

In ImageDetailActivity, onAdClose checks rewardGranted and, if it is true, calls requestRewardAndUse(currentEntity). That method is the same entry point that led to the ad in the first place, so a rewarded close probably loops the user back into the gating logic, likely showing the reward/VIP prompt again. What the user earned is the template itself, so the rewarded branch should call useTemplate(currentEntity) directly and skip the check. The sibling detail activity has the same flaw and gets the same treatment, calling startGalbeRio.

There is also a stale-flag edge case. rewardGranted is only ever set true by a verified reward and is never cleared before a new ad loads. A second ad that is closed early could then be taken as rewarded. I reset rewardGranted to false right before loadRewardVideoAd. A test should drive click, complete(true), close and assert that the face-select step appears.